The pie chart in the statistics screen builds its slices from a parameter called emptyNum and entries called cj and led, yet they hold the slaughter total and the abnormal count. These misleading names make the code hard to follow. It should read as what it plots, with no change to how the chart looks.

Right now setData takes emptyNum and errorNum. It clears yVals1, builds a PieEntry labelled "屠宰量" from emptyNum and one labelled "异常数" from errorNum, adds them in that order, and wraps them in a PieDataSet. The doc comment has to explain that emptyNum really carries the slaughter total. The local names cj and led are unclear and do not hint at either figure. The comment also says slices pair with colors by index: the first is colorPrimary, the second material_red. So the order the entries are added in is what matters.

I will rename the parameter to slaughterNum and the entries to slaughterEntry and errorEntry, and fix the comment to match. I keep the labels, the argument order and the add order exactly as they are, so the slaughter slice stays first and keeps colorPrimary. Callers pass arguments by position, so the rename does not touch them. A check should confirm the chart still shows the same two labeled slices in the same colors.